From a search result's menu, "add to playlist" opens a sheet listing playlists with a create-playlist entry. When someone creates a new playlist from that sheet, they expect it to appear in the still-open sheet so they can add the song to it right away. That path is not dependable today, and the existing test never covers it because it creates the playlist directly through the handler beforehand. Please make the sheet reliably show the new playlist, and have the test cover the real create-then-add flow.

In DialogBottomAddPlaylist, updatePlayList runs its query inside a greenDAO async transaction. The same Runnable then clears mList, wraps each SongPlayListData as an AppEntity of view type 602 and calls mAdapter.refresh, all on the transaction's worker thread. Changing adapter data off the main thread is the likely reason the sheet does not reliably show a playlist created from its create entry. That matters most right after the name dialog confirms, which probably triggers this refresh while the sheet stays open. I want to keep the query where it is and move only the list rebuild and refresh onto the main thread with mViewRecyclerLayout.post. Moving the whole transaction to the main thread would block the UI. Keeping the current code and hoping the adapter copes is what fails now.

The test in SongMenuJobsTest currently calls createPlayList on the playlist handler with "Road" and then picks it from the sheet. That avoids the create flow entirely. I'll rename it to say it adds to a new playlist. The test taps R.string.add2playlist on the search result menu, then the create_playlist text, and waits until the top popup has the R.id.view_et field. It sets "Road", clicks tv_confirm, and then taps "Road" in the sheet that is still open.

With no callback left to hand over the new record, the test finds the playlist by name in getPlaylistFunHandler().getOnlinePlaylist(). That assumes the name is unique in a fresh test run. The rest stays the same: wait until the playlist holds one song, open FragmentSongList for it, remove the song with the first row's remove_playlist menu, and wait until the playlist is empty. The test should pin down that the new row is tappable in the same sheet, without reopening it.